The sign-in screen never finds out where the guest is, so the app cannot offer the nearest store. The screen should ask for location permission when it is missing. Once permission is held, whether it already was or was granted in the prompt, it should start getting the device's location.

Right now the authentication screen's setup ends after applying the store theme (Theme.updateApplicationColors, then prepareViewTheme). Nothing sets up a location source, so there is no location for picking the guest's nearest store. I'll build a GoogleApiClient with LocationServices.API, with the activity as its connection and failure listener, and create a LocationRequest. I'll connect only when permission is held. Connecting without permission would fail or throw on the first location call. Fine or coarse location is enough, so the check goes into a shared VelrivelService.checkPermission helper that other screens can reuse instead of repeating the ContextCompat checks.

When permission is missing, I request both fine and coarse location under a dedicated request code. In onRequestPermissionsResult I re-check with the helper rather than reading grantResults, so a coarse-only grant still connects and a denial simply leaves the client unconnected. The activity now has to implement the connection callbacks and declare the client, request and code fields. Those fields and callbacks probably live elsewhere in the class and still need a look. A test should check that the client connects when permission is granted, including a grant that arrives only through the prompt, and does not connect after a denial.